The shared loading, error and empty states that screens render are called under several different class and method names. This screen uses CommonComposables.LoadingContent and ErrorContent, while others use StatusViews, StatusPanels or SheetActions, each with its own method names. I want every screen to call one shared set of these status components under consistent names, so they are easier to find and keep aligned.

This saved-views screen shows a loading indicator while the views load. It shows an error with a retry callback when no response arrived, otherwise it renders the list. It reaches the first two through CommonComposables.LoadingContent and CommonComposables.ErrorContent. Other screens get the same visuals from StatusViews (loading, error, empty, LoadingView, ErrorView), StatusPanels (loading, error) and SheetActions (loadingIndicator, errorMessage). Each loading call has the same shape: a padding int, a modifier, the composer, a changed mask and a default mask. So I'm consolidating on one class, SheetComponents, with loadingIndicator, errorState and emptyState, rather than picking one of the existing names as the survivor.

Here I only swap the import and the two call targets. The arguments stay the same: padding 4, the mask (intValue << 3) & 112 | 6, and the error's message, the remembered retry and PaddingKt.padding(j1.o_2.a, it). The existing comment about the mask still applies. Each replace-group key and its closing composer.p(false) stay as they are. The other callers across the project need the same migration, and the old classes probably go away once nothing references them. A test should check that this screen still renders the loading state while loading and the error state with a working retry when the response is null.